The gas-card test covers only half of the bind-card offer. It checks that a member with no card sees 领取 over the stations and can take it. It then checks only that the offer does not come back. The app has a second state: once the card is taken but not bound (未绑卡), the offer is meant to come back as 去绑卡, and that should lead to binding a card. Only a bound card should end the offer. The test should follow this whole sequence for one member, so that a regression in any state gets caught.

Today the test signs in member 13800000037 with a Beijing location and opens 乐享加油. It expects a showing GasBindCardDialog, taps its bind-card image, and expects 领取成功. Then it reopens the stations and asserts that no GasBindCardDialog is showing. That final assertion describes the wrong outcome. After 领取 the member is in the 未绑卡 state, and the offer should reappear leading to the bind, not vanish. The test name theBindCardOfferIsTakenOnce describes that wrong outcome too, so it needs a new name and a doc comment that lays out the three states.

I keep it as one test rather than splitting it per state. This member's server-side records change as the test goes: taking the card moves it from 未开卡 to 未绑卡, and binding moves it to bound. Separate tests would depend on run order or on seeding. After 领取 I reopen the stations and require a new dialog: not the first offer object, a GasBindCardDialog, and showing. Tapping it should start VipBindCardActivity, which I check through shadowOf(stations).peekNextStartedActivity before following it. I reuse the file's existing bind helper with card GC000003 and a password, then expect 绑卡成功 and dismiss with 确定. I probably need to confirm that this card number is free in the fake server data for this member.

The last step is the real end condition. I reopen the stations, expect the list to show two rows, and assert that no GasBindCardDialog is showing. Checking the row count as well keeps the final assertion from passing just because the screen failed to load. The new Activity and Dialog locals need their imports, along with shadowOf and VipBindCardActivity, if this file does not have them yet.